Several view models, including the GL RSA request tracking screen, subscribe to Rx streams that run on the io scheduler or on timer threads, and then update UI state from whatever thread emits. These results need to arrive on the main thread so that LiveData and UI updates are safe and do not crash.

In GLTrackingRSARequestViewModel the RSA state stream maps each pair to `it.first`, calls `subscribeOnIo()`, and then subscribes directly. The subscriber logs the state and then goes on to reset and update view state. Because nothing switches threads, it runs on an io thread. Any LiveData `value` assignment made there would throw, because `setValue` must be called on the main thread. The same pattern shows up in other view models: timer-driven climate updates, FAQ filtering, state and address search, route calculation, charging session info, and the delayed HERE search. Each of these emits off the main thread.

I'm adding the core `observeOnMain()` extension right before the subscribe or side-effect operator. I'm not switching the setters to `postValue`, because that would change how the updates are ordered, and it would need changes to many fields in every view model. Placing the call after `subscribeOnIo()` keeps the upstream work on io. A test should check that the subscriber and the resulting state updates run on the main scheduler, for example by overriding the Rx schedulers with trampoline schedulers and confirming the LiveData values are set.